In the date picker helper, the date-selection callbacks of both the single-date and the range-date pickers store the formatted date in a throwaway local variable before handing it to the listener. This is a small readability cleanup: pass the formatted date to the listener directly. The "year-MM-dd" string the listener receives, including zero-padding, must stay exactly the same.

Both callbacks, the one in the single-date picker and the one in `chooseRangeDate`, build the date string the same way. They take the year, then the month plus one through `addZero`, since DatePicker months run 0 to 11, then the day through `addZero`, join them with hyphens, store the result in `temp`, and then call `chooseDateListener.chooseDate(temp)`. The variable is read only once and adds nothing, so I will build the string inline in the call in both places.

I am considering pulling the duplicated formatting into a shared helper, but that goes beyond this cleanup, so I am keeping it minimal and leaving `addZero`, the dialog theme argument and the range setup on the `DatePicker` as they are. Nothing outside these two lambdas needs to change. A test should pin down that picking month index 2 and day 5 still yields a string ending in "-03-05", with the same result from both entry points. It should also cover a two-digit case such as month index 11 and day 25, to confirm that values are not padded twice.